The credit card bill payment review controller is hard to read and maintain. Its types, annotations and calls have short, unclear names: `wv.b_2`, `c_2`, `h.f0_2`, `h.h0_2`, `fw.b_2.d()`, `uv.a_2.c()`, and router and event-bus methods such as `U`, `M`, `N`, `h0`, `f`, `o`, `v` and `A`. Nobody can tell at a glance what a line subscribes on, where it navigates, or what it registers. The controller should use the ordinary public names of the RxJava, AndroidX annotation, Conductor and EventBus APIs it relies on, and behave exactly as it does now.

This controller holds a container of subscriptions in `disposables`. It creates that container in `onCreateView` and adds the primary-button click stream to it through a one-letter method `c`. It also keeps a single subscription handle, `transactionDisposable`, which takes the result of the 1 ms `Completable.timer` calls. Several helpers build `Observable.just(true).delay(...)` chains with `subscribeOn(fw.b_2.d())` and `observeOn(uv.a_2.c())`, and the same `uv.a_2.c()` is the scheduler for the timers. Navigation goes through `getRouter().U(...)`, `M()`, `N()` and `h0(...)`. Event-bus registration goes through `EventBus.f().o/v/A`. Parameters and overrides carry `@h.f0_2` and `@h.h0_2`.

Every one of these has a clear meaning from how it is used. That is the whole problem: the reader has to work each one out. The container with `c(...)` and construction in `onCreateView` is RxJava's `CompositeDisposable` and its `add`. The timer's return value is a plain `Disposable`. The delay chains move work off the main thread and come back to it, so `d()` is `Schedulers.io()` and `c()` is `AndroidSchedulers.mainThread()`. On the router, `U` pushes a `RouterTransaction`, `M` pops the current controller, `N` pops to root, and `h0` sets the root. `navigateToHome` pops to root and then sets `BillPaymentController` as the new root. `EventBus.f()` is `getDefault()`, with `isRegistered`, `register` and `unregister`. The two annotations are `NonNull` and `Nullable`.

I want to match the sibling controllers being changed alongside this one, such as the SMS verification, Taltazo registration and Touch ID screens. The SMS verification screen already uses a `CompositeDisposable` import and fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` in its delay chains. I'll do the same here, so a search across the project finds one spelling. I'll replace the two odd imports with `CompositeDisposable` and `Disposable`. I could import the annotations and schedulers too. Writing them fully qualified keeps the import block small and follows what the other files do for schedulers, so I'll write them that way. `Observable` and `Completable` are already used unqualified, so they need nothing.

The main risk is a wrong mapping that still compiles and quietly changes behaviour. Swapping pop-current for pop-to-root in `handleBack` is one example. Putting the io scheduler where the main thread is expected is another: the `doOnNext` callbacks touch views and show dialogs and sheets, and would then run off the main thread. I'll check each call site by its surroundings. `handleBack` pops one controller when it is not finishing the activity. `onAttach` registers only if `isRegistered` is false, and `onDetach` always unregisters. `openTransactionDetails`, `openSdkTransactionDetails` and the UPI PIN flow all push. The delays stay as they are, so the existing waits are untouched. I'm not changing any logic, including the existing comments about ordering and callback lifetime.

Other files use the same names and have to move in step. The three siblings already do. The remaining controllers that still refer to `wv.b_2`, `h.f0_2` or the scheduler helpers probably need the same pass, and I'll search the project for them. Once nothing refers to those names, the project should build against only the public library APIs.

A test should pin behaviour rather than names. Attaching the controller registers it with the default EventBus exactly once, and detaching unregisters it. Back with a non-finishing path pops only the current controller. Going home leaves a single `BillPaymentController` as the root. A transfer result pushes a `TransactionSuccessController` built for the credit card flow. The delayed dialog helpers deliver their callbacks on the main thread. A clean compile with the old names gone is the basic check.